When I open a stored row of a child grid with Modify, the detail dialog does not show the row as it is stored. This happens with a sorting device's message, a department's room, and a resident's rent adjustment. The message command, the room number or the adjustment quantity should appear exactly as saved, just as they do in the other detail forms. Without that, users cannot see or safely edit what is stored. Editing and saving from a dialog that does not reflect the stored row also risks overwriting real data with wrong values.

The detail panels behind these grids all answer `load(long oID)` by returning `getObject()`. For `JSortingDeviceMessage`, `JRoomPerDepartment` and the adjustment dialog's panel in `ClientRentAdjustmentDetailDialog`, that means the ID handed in is ignored. The panel shows whatever object it already holds. When Modify opens a stored row, that object is probably not one filled from the database, so fields like `txtCommand` or `txtRoomNumber` do not show the stored values. Other forms in the project go through the PWB manager's `genericLoad(oID, SomeClass.class)`. The fix is to make these three `load` methods do the same for `LTXSortingDeviceMessage`, `DepartmentRoom` and `ClientRentAdjustmentView`.

I could instead patch the object the grid passes in, for example by copying the selected row's values into it. That would bypass the persistence layer, and it would stop holding once the grid's row view and the stored object drift apart. Loading by ID is what the framework expects `load` to do, so I will make `load` do that.

`genericLoad` depends on the persistence delegate's `loadInfo`. For sorting device messages, `PDLTXSortingDeviceMessage.loadInfo` currently throws `UnsupportedOperationException`, because the delegate reads with its own queries. So I need a `LOAD` statement by `LTXSORTINGDEVICEMESSAGE_ID` over the same `FIELDS` the list query uses. `loadInfo` can then fetch one row with `SqlHelper.row`. If no row comes back, it should raise an `SQLException` carrying `ExceptionHandlerServer.NO_DATA_FOUND`, so a message deleted meanwhile reaches the client the usual way. The list method's field-by-field mapping can become a small `read(row, message)` helper so both paths fill a message identically, including the null handling for system user and timestamp. The delegates for `DepartmentRoom` and `ClientRentAdjustmentView` still need a look to confirm that their `loadInfo` works through the generic path.

I need tests that pin down the behaviour a user sees. For messages, the test inserts a device and one message with command `CLOSE 7`. It opens the device with Modify, selects the first message and opens it with Modify, then asserts that `txtCommand` reads `CLOSE 7`. Other tests assume the set of sorting devices, so the inserted device must be deleted in a `finally`.

For rooms, the department form needs the private laundry module, which the test arranges for itself. It also needs a cost center on department 60, because the department form loads one. The customer gets a `CustomerResidentialSettings`, as `DepartmentForm` would give it. The test then opens "East wing" and the room `101` with Modify, and asserts `txtRoomNumber`. The test restores the remote bridge afterwards.

For adjustments, a separate test in the rent forms test class saves a resident with a quantity-4 adjustment on `SHIRT`. It reopens the line and the adjustment, and asserts that `txtQuantity` is 4. Every dialog the tests open should be disposed on the EDT, so later tests start clean.